The create-order message card in the IM bundle still depends on the old container package path and on a toolkit helper with an unclear one-letter name. The same is true across the other message providers and views. The card's layout should keep working against the container's current package and the toolkit's named conversion API, so that it builds alongside the rest of the module. The bubble spacing must look exactly as it does today.

Today CreateOrderProvider imports ZbjContainer from com.telnoren.platform.container and uses com.telnoren.toolkit.b. It calls b.a(context, 8.0F) to get the padding for mLayout. It also calls b.a(context, 100.0F) for the side margin on contentLayout: right for received messages, left for sent ones. Only the margins change, because contentParam is copied from the existing layout params. The problem is that these references point at the old layout. ZbjContainer now lives under com.alvatia.container, and the dp-to-px helper is exposed as ZbjConvertUtils.dip2px in com.telnoren.toolkit. The sibling providers (NoticeProvider, PublishOrderProvider, ServiceInfoMessageItemProvider) and PersonalOrderRecordView are moving to the same names, so this file has to move with them.

I swap the imports and replace each b.a call with ZbjConvertUtils.dip2px, keeping the same arguments (8.0F and 100.0F). I'm not adding a local conversion helper or computing density by hand here. Every other provider goes through the shared toolkit utility, and a private copy could drift in rounding. The direction check, padding, and bubble drawables (rc_ic_bubble_left_file and rc_ic_bubble_right_file) stay as they are. The ZbjContainer import simply follows the new package; this file probably needs no call-site changes for it.

The real risk is whether dip2px rounds the same way b.a did. If it doesn't, margins could shift by a pixel, so I still need to check the toolkit. A test should render a received and a sent CreateOrderMessage and check the padding of 8 dp and the 100 dp margin on the correct side.